The hierarchy formula functions that return the children or the descendants of a group instance produce nothing today. Both array types take a group instance, ignore it and hold no elements. They also report no value type, so formulas that use them get empty results and cannot recognise the result as an array of group instances. The arrays should hold the real child nodes and descendant nodes of the given instance, in a predictable order, so that hierarchical group formulas give correct values.

At present GroupInstanceArrayValue is an empty shell. Its ChildrenOf and DescendantsOf constructors take a GroupInstanceValue and do nothing with it. The class keeps no collection, so there is nowhere to put elements, and it does not say what kind of formula value it is. GroupInstanceValue is also being filled in: its constructor now stores the group identifier and the context node, and it reports FormulaValueType.groupInstance. That gives me what I need to build the elements, which are the child context nodes of the instance's node and its group identifier.

I will give the base class a list of GroupInstanceValue that both subclasses fill. ChildrenOf loops over getNChildren and wraps each getNthChildNode(i) with the parent's group identifier. DescendantsOf uses a recursive helper that adds each child and then that child's descendants, so the order is pre-order. I will state that order in the Javadoc because callers may depend on it. Both loops check for a null context node, which covers an instance with no node attached. The recursion depth follows the depth of the hierarchy, which is probably small.

The class must also return FormulaValueType.groupInstanceArray and ValueType.unknown, the same way GroupInstanceValue does. I still need to confirm that groupInstanceArray exists in FormulaValueType. Tests should check that ChildrenOf returns exactly the direct children in index order, and that DescendantsOf returns a pre-order walk over a tree several levels deep. Both should give an empty list for a leaf and for a null node, and every element should carry the parent's group identifier.